When the all-threads ANR report is built, two non-main threads that share a name count as one, so only one of them appears in the report. Every thread that matches should get its own entry, so no stack trace is lost from the report.

`createAllThreadsError` collects stack traces into a `TreeMap` whose comparator puts the main thread after all others and orders the rest by name, descending. Because `compare` returns 0 for two distinct threads with an equal name, the map treats them as the same key. The second put overwrites the first, and one thread's trace drops out. The comment above it even states this. Worker pools often reuse names, so this is a real loss, not a corner case.

I'll keep the ordering but break ties on `getId()`, also descending, with `Long.compare`. That makes the comparator total over distinct threads, and the `TreeMap` keeps its deterministic order. Swapping to a `HashMap` or a list would lose the main-thread-last ordering that the chained causes probably rely on. The comment needs to match the new behavior. A test should start two threads named the same, filter by that prefix, and assert that both appear in the cause chain under the main thread.